The share-complete callback keeps its converted parameters in a map called `tmp`, a name that says nothing about what it holds. Renaming it to describe the stringified share parameters makes the handler easier to read. Behaviour must stay exactly the same.

In `onComplete`, the success handler copies every entry of `shareParams` into a new `HashMap<String, String>`. Each value is turned into text with `"" + value`, so a null value becomes "null". The copy is then passed to `submitShareOrder` together with the user id and an `orderId`. The orderId stays null when it is missing. The copy is named `tmp`, which hides that it is the text form of the share parameters. This looks like part of a wider cleanup of unclear or misspelled local names in other classes, such as `perFermission`, `visibleFrmae` and the `s` parameter in `shouldOverrideUrlLoading`.

I'll rename `tmp` to `textParams`, since it is the stringified copy of `shareParams`. Only its declaration and its two uses change. The map's type, the initial capacity, the null-to-"null" conversion, the `orderId` handling and the `submitShareOrder` call stay the same. No other file depends on a local name, so nothing else needs to change. Existing share tests should keep passing as they are. A useful test would check that a null value reaches `submitShareOrder` as the text "null".